Muting or unmuting a group member sends scrambled data. The group member presenter passes its values to the forbidden service in a different order than the service expects, so the group id, target and time end up in the wrong request fields. Each value should reach the request field it belongs to, so mute and unmute act on the right group and member.

Today forbidGroupMember calls getModel().forbidGroup(forbiddenAll, forbiddenContentType, groupId, target, forbiddenTime, callback). ForbiddenService, however, declares forbidGroup as (forbiddenAll, groupId, target, forbiddenTime, forbiddenContentType, callback). ForbiddenServiceImpl hands its five strings to ForbiddenReq in that same declared order. So the content type lands in the group id slot, the group id in the target slot, the target in the duration slot, and the time in the reason slot. All the values are Strings, so the compiler never catches it. Renaming the parameters in the impl to duration and reason hid the mismatch further.

I could reorder the presenter's call to fit the current interface. But the old names don't seem to describe what the request really carries. I would rather fix one order everywhere: mode, duration, groupId, target, oper. The abstract method and the impl get those names, both presenter methods get that order and those names except that they keep forbiddenAll for the first, and the impl comment no longer claims the names differ. I still need to check that ForbiddenReq's constructor takes its fields in that order, and to look for other callers of forbidGroup or forbidGroupMember that pass the old order. forbidGroupMemberWithToast just forwards, so only its parameter names change, and its toast handling stays the same. A test should pass five distinct strings through the presenter and assert that each one reaches its matching ForbiddenReq field.